The quick location helper, AmapQuickLocation, never hands a position to its listener. An app that sets an OnLocationListener and calls requestLocation with location permission granted gets neither a success nor a failure callback. Screens that depend on it cannot show where the user is. The timeout passed to the constructor also appears to have no effect. It should produce a single position fix per request and report it through onLocationSuccess.

AmapQuickLocation has a constructor that takes a context and a timeoutMillis defaulting to ten seconds. It has a nullable mLocationClient, a listener field and the mAMapLocationListener callback. As far as I can tell, nothing in construction builds the AMap client or attaches that listener to it. If so, requestLocation has nothing to start, which explains the silence, and timeoutMillis is never used. I'll add an init block that creates an AMapLocationClient from the context and registers mAMapLocationListener on it. It will also apply an AMapLocationClientOption in high-accuracy mode, with isOnceLocation and isOnceLocationLatest, so that each start yields a single, freshest fix. I prefer this to building the client lazily inside requestLocation, because then the client and listener wiring exist once and other methods can rely on mLocationClient. timeoutMillis becomes httpTimeOut. A zero or negative value falls back to ten seconds, so a bad argument cannot disable or break the request.

The test should run the full path in LocateTest. It feeds a position through the existing givePosition helper, grants ACCESS_FINE_LOCATION on the app shadow and builds AmapQuickLocation. It sets a listener that captures the AMapLocation and calls fail on onLocationFailed. Then it calls requestLocation, waits up to 1_000 ms via Launch.settle for a result, and asserts the latitude is 30.26 within 0.001.